The per-tick update methods are spelled "updata", as in updataSprite, updataSpite in Gamejidi, and updataEffect. This typo makes them hard to search for and easy to mistype. Rename them to the correct "update" spelling across the codebase, with no change in behavior.

Sprite.updataSprite is the per-tick method. It returns early when state is at or below zero or kind is -1 or less, then advances the animation. It is called from many places: Gamejidi's wrapper, which is itself misspelled updataSpite and is called from run(), the GameSprite loop, and the emenySprite loops in GameEquipMent. The effect update, updataEffect, uses the same misspelling. The fix is a straight rename to updateSprite and updateEffect, and Gamejidi's wrapper also becomes updateSprite. I am not adding a deprecated alias, because these are in-project calls and a single spelling is cleaner.

Every caller has to change at the same time, or the build breaks. So I need to search the whole project for "updata", including other modules that call these methods and the framesjiange comment. The bodies stay as they are, so there is nothing new to test. A full compile is the check, along with confirming that no "updata" identifiers remain.